Leaving the channel number screen does not stop its background ticker. A new scheduler starts every time the view is created and never shuts down, so ticks keep arriving after the view is gone and threads pile up. Separately, the cinema-style background image sometimes never shows, probably because the image loader's callback is dropped before it fires. Both should be fixed so the screen cleans up after itself and the background loads reliably.

In onCreateView a local ScheduledExecutorService with one thread posts a message to monitorHandler on a fixed delay. Nothing holds a reference to it, so nothing can shut it down. Each time the view is recreated another thread starts and keeps posting to the handler after the view is destroyed. The handler's work presumably touches view fields like textNumber and mCnlImage. I'll make the executor a field and call shutdownNow() in a new onDestroyView override before calling super. I use onDestroyView and not onDestroy because the executor's life is tied to onCreateView, and the fragment can outlive its view. The null check covers a teardown where the view was never fully created. One gap remains: a message already queued on monitorHandler could still run after shutdown, so whether the handler needs its queue cleared still needs a look.

The cinema background is loaded with Picasso into an anonymous Target held only in a local variable. Picasso keeps only a weak reference to targets, so the Target can be garbage collected and onBitmapLoaded may never fire. Storing it in the mBgTarget field keeps it alive as long as the fragment. The blackback branch is not changed. A test should check that no ticks arrive after the view is destroyed, that recreating the view does not keep old executor threads running, and that the background bitmap still arrives under memory pressure.